The fish identification history list has two problems. If loading a later page fails, the load-more footer never shows a failure state, so the user cannot retry. If several rows are deleted quickly, the wrong row can vanish from the list, or the app can crash.

In the loading-state handling, the error branch only reacts when `page == 1`, where it shows the network error view through `pageStateSwitcher`. For later pages it does nothing. Existing rows stay, which is the intent, but the adapter's `loadMoreModule` is never told. Its footer probably keeps spinning, with no failure view and no tap-to-retry. Adding an else branch that calls `loadMoreFail()` fixes this.

In `onDel`, the success callback of `identifyFishModel.submit` removes `items[position]`, using the position captured when delete was tapped. If another deletion finishes first, later rows shift, and that stale index points at a different row or past the end. Instead of trusting the captured position, I look the row up again with an identity match against `bean` and skip it if it is gone. Using identity rather than comparing ids avoids depending on how `IdentifyFishBean` defines equality. A test should fire two deletes whose callbacks finish out of order and check that the correct rows are removed without a crash. A second test should check that a page-2 error produces the load-more failure state.